The test hostsBindTheirBindersAndTheFragmentRemovesTheirCallbacksOnDestroy is meant to check that a fragment host drops its binder callbacks when it is destroyed. Today it only removes the fragment from its manager, so destruction of the whole owning activity is never exercised. The test should tear the activity down through its normal lifecycle and confirm the fragment's text stops updating while the frame's text still does.

Right now the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity. It adds the NameFragment with a commitNow transaction, checks that both the fragment's and the frame's text1 show "car" after updateLocalBluetoothName, and then removes the fragment with another commitNow transaction. After that, "bus" is expected to reach only the frame. Removing the fragment does end its lifecycle. But the test name says the callbacks go away "on destroy", and the case that matters in practice is the whole activity being destroyed. Removal through the fragment manager covers a narrower path than that.

So I keep the ActivityController<FragmentActivity> that setup() returns and use controller.get() to reach the fragment manager. At teardown I call controller.pause().stop().destroy(), which walks the activity through the real lifecycle and destroys the attached fragment along with it. I prefer this to calling destroy() alone because the fragment then sees its states in order, as it would on a device. The frame is created from a separate Activity and is left untouched, so it still works as the control. The assertions stay as they are: "car car" before teardown and "car bus" after. Together they pin down that the fragment's binder no longer updates its view once the hosting activity is destroyed, while the frame's binder keeps working. The only other edit is importing ActivityController.